The list adapters (ArticleListAdapter implementations such as ViewStateBinder) take holders typed as the project-local HasRootView interface. Holders should instead be typed as the standard androidx ViewBinding, so generated view bindings plug in directly without a custom wrapper type.

ViewStateBinder implements ArticleListAdapter with bind, onInit and onUnbind, all typed on HasRootView. bind casts the holder to ViewStateHolder and the item to NoteCardEntry. onInit and onUnbind do nothing. The contract is moving to androidx.viewbinding.ViewBinding throughout: ArticleAdapterProvider becomes a Function1 over ViewBinding, and the other binders change the same way. So this file has to follow, or its @Override methods will no longer match the interface.

The change here is mechanical. I import ViewBinding and retype the three parameters, keeping the bodies and the ViewStateHolder cast as they are. That cast only works if ViewStateHolder is itself a ViewBinding. That is probably true but still needs a look. The ArticleListAdapter interface and any remaining HasRootView users also need updating. A test should bind a NoteCardEntry through a ViewBinding holder and confirm the cast succeeds.